The checkout help and FAQ result handler no longer compiles against the reworked FAQ result types, where the success and error results expose their data under new names. Success should keep tracking and returning the chosen FAQ, and errors should keep deciding retry visibility.

Today handleSuccess pulls the FAQ out of FaqSuccessResult through its result property, tracks the view with faq.question and puts it into the returned Intent. The error path shows the retry button only when the localized help_and_faq_search_error string equals the result's errorMessage. The result types now carry the FAQ as article and the error text as message, probably alongside the activity's switch from an untyped faqItems list to a FaqItem list. So both reads fail. I could add old-named aliases on the result classes, but that keeps two names for the same data. I would rather update the readers here.

Edge cases stay as they are. The comparison is still plain equality against a non-null string from getString, so a null or different message still gives false and the comment still holds. Any other callers that read result.result or errorMessage still need a look. Tests should pin down three things: success tracks the article's question and passes that article on, the retry button shows for an exact message match, and it stays hidden for null or other text.